The order-submission code in the weshop flow is hard to read because its locals and parameters carry meaningless or misleading names. In the single-item submit task, the constructor takes a parameter called `d`. The URL is held in a variable named `deliciousString` and the response text in `httpString`. The two intents are called `intent2` and `intent3`. Sibling classes in the same flow have similar names, such as `paramLong`, `localActionItem` and `counponId`. Rename these to plain, descriptive names so the code can be maintained and reviewed. Behaviour must stay exactly the same: the same URLs, extras, request codes and dialog handling.

Today `OrderSubmitRunnable` stores its `SubmitOrderClickListener` through a constructor parameter named `d`. The `run` method validates the comment input and builds the WsOrderSubmit query string. It sends the request with `HttpClient.getContent` and wraps the reply in an `OrderSubmitResponse`. It dismisses the progress dialog, then starts either `WeShopPayActivity` or `BaseActivity` with request code 60234. The logic is fine. The trouble is the names. `deliciousString` says nothing about a URL. `httpString` hides that it is a response body. `intent2` and `intent3` suggest numbered siblings that don't exist. Someone reading this has to decode each name before following the control flow.

I'll rename rather than restructure. The code could tempt me to pull the long StringBuilder chain into a helper, or to cache `WeShopOrderSubmitView.getHostActivity(listener.orderSubmitView)` in a local. I'm leaving both alone. Either change would alter evaluation order or the number of accessor calls, and this task is only about readability without behaviour change. The URL building keeps its exact order of appends, so `URLEncoder.encode(buyComment)` still throws on a null comment and the existing catch still handles it. The comments about that and about dismissing the dialog before branching stay true as written.

The constructor parameter becomes `listener`, which shadows the field. So the assignment has to become `this.listener = listener`. Writing just `listener = listener` would be a self-assignment and would fail to compile, because the field is final and would never be set. The two intents can both be called `intent`. They live in separate if/else blocks, so their scopes don't overlap and the same name is legal in each. `deliciousString` becomes `url` and `httpString` becomes `body`. `body` is declared at the top of the try, and I need to check that nothing elsewhere in `run` still uses the old name.

The same cleanup applies across the flow so the naming is consistent. `OrderSubmitErrorRunnable` gets `task` and `response` parameters with `this.` assignments. In `OrderCartSubmitWorker`, `baseActivity` becomes `activity`, `getCartId` becomes `cartId`, `counponId` becomes `couponIds`, `orderSubmitUrl` becomes `url`, and `tempActionItem` becomes `actionItem`. `OrderCartShippingFetcher` drops `mActivity` and `yunFeeUrl`. `PayExitDialogListener` gets `dialog` and `which` as its onClick parameters. The finish-view click listeners lose their `param…` and `local…` prefixes. Other weshop classes probably have the same pattern and should get the same treatment.

Edge cases are mostly about shadowing. Any constructor where the new parameter name matches a field needs `this.` on the left side. I have to confirm each one, because a forgotten `this.` compiles silently whenever the field isn't final. In `ToUserClickListener` both fields are reassigned this way. The strings must not change, and that includes `"&toUID="`, `"FilterType=0"`, the query keys and extras like `"buyok"` and `"PayTypeList"`. The flag values passed to `setFlags` and `addFlags` must not change either.

For tests, I want the submit path to produce the same URL for fixed inputs: buy count, item, SKU, encoded comment, receiver, identity, deliver and common params, in the same order. The needPay branch should still launch `WeShopPayActivity` with toUID set to the first seller's payeeUid, plus TID and PayTypeList. The other branch should still launch `BaseActivity` with buyok true, the shopUid, and an ActionItem of type 200003, both using request code 60234. The dialog must be dismissed in every outcome. A simple test that the runnable's listener field is non-null after construction also guards against the shadowing mistake.